On the lock screen's album-art view, the upcoming lyric lines show wrongly when each line has two sub-texts, such as a lyric and its pronunciation. With exactly four sub-texts still to come, one of them is dropped, so a view stays short. On the last line, text from earlier lines stays in the lower views. Every upcoming sub-text that fits should be shown, and views with nothing to show should be empty.

In `LyricSyncRunnable`, the current line's sub-text count picks the layout. In the branch I'm fixing, which is probably the two-sub-text case, sub-texts fill `lyricText1` and `lyricText2`. `lyricText3` onward are filled from `pairs`, starting at `pairs.get(0)`. The ladder tests `pairs.size() > 4`, then `> 3`, `> 2`, `> 1`, and each test is one too high. With exactly four entries, the four-view branch is skipped and only the three-view branch runs. With one entry, no branch runs at all. The fix is to lower each bound by one to `> 3`, `> 2`, `> 1` and `> 0`, so that N entries fill N views. The other half of the bug is stale text. No view's text gets cleared before the ladder runs. When `pairs` is empty on the last line, nothing writes to `lyricText3` through `lyricText6`, so they keep whatever the previous tick left there.

I'd rather clear `lyricText2` through `lyricText6` once, right after the colour reset and before the count switch, than add an else arm to every branch. Any view that a branch doesn't fill then ends up empty. `lyricText2` is written again straight after by the two-sub-text branch, so clearing it there costs nothing. I still need to check that the other count branches and the fallback path handle their views the same way. The test should step through three two-sub-text lines. On the first line, all six views should read in order. After seeking to the last line, it should show only that line's two sub-texts and four empty views.